When an MTK watch's anti-lost (proximity) alert fires, the phone should play the app's standard proximity alert. Today the MTK stack installs its own alerter in the shared LE server registry, which does not fit the app's proximity alert handling. The MTK side should use the app's default alerter instead.

During setup, MtkWearableManager registers its controllers with the wearable service and the SMS handler. It then gives BleServerRegistry an alerter built from the MTK package's RDDefaultAlerter. The registry now stores an app.proximity.AlertHandler, which the MTK LE servers use for the anti-lost alert. The alerter should therefore be the app's own proximity implementation, not a helper that lives in the MTK utils package. The app's DefaultAlerter in app.proximity takes the same Context, so I can construct it at the same point with the same argument and leave the rest of the setup sequence alone.

I could wrap RDDefaultAlerter to fit the interface, but that keeps two alert implementations in the code. Any other references to RDDefaultAlerter still need a look, because they would keep the old path alive. A test should check that, after setup, BleServerRegistry.getInstance().getAlerter() is non-null and is the app.proximity default alerter, built with the context passed to setup.